The providers and classes that take a coroutine scope refer to a duplicate type, `CoroutineScope2`, rather than the real `kotlinx.coroutines` `CoroutineScope`. The parallel `Function22` duplicate has the same problem. Code should use the real types throughout, so that scopes passed between components and into coroutine builders agree on one type.

In this provider, `get` pulls an object from `maxRetriesProvider` and casts it to `CoroutineScope2` before handing it on with the other dependencies. Every consumer of the scope, such as `AccessRequestController`, `FocusModeSettings`, `QPlusAzrManager` and `CoroutineBuilders.launch`, needs to agree on one scope type. Having two names for the same concept makes those casts fragile and confusing. The fix is to cast to `CoroutineScope` and declare the local with that type. I am keeping the variable name `coroutineScope2` so the rest of the method stays untouched.

This cannot be done in one file. Other constructors and fields that take the scope are switching too, and some files need an explicit import of `kotlinx.coroutines.CoroutineScope`. This file probably needs the same import, which I should check. The `Function22` to `Function2` rename goes along with this. A test should build the provider graph and confirm that `get` succeeds with a real `CoroutineScope` supplied, without a `ClassCastException`.